Choosing "download" on the update prompt ("检测到客户端有更新，是否下载?") opens the download screen, and that is where the check stops. Nobody confirms that the right package is fetched, that progress reaches 100%, or that the installer receives the file. The screen also needs to know which package to fetch: the package name announced by the server's update item should be kept along with the version, size and remark, not guessed. I want the whole path, from the prompt through the download to the installer hand-off, to work and be covered by the login flow test against the stub server.

Right now the update scenario in LoginFlowTest sets up a returning user "176" and launches the login screen. It clicks the positive button on the update dialog, idles, and checks two things about the next started activity: that it targets ApkUpdateActivity, and that it carries IntentUpdateSize of 2 * 1024. Then it bumps the stub's apk version to "2.1", relaunches, and declines. BasicDataService saves APK_VERSION_ID, APK_VERSION_SIZE and APK_VERSION_REMARK when a newer version is found, but not the item's name. So whatever opens the download screen has no record of which package the server offered.

The first fix is in the service. It should also store apkUpdate.getItemName() under APK_VERSION_NAME, so the login side can put it on the intent as "apkName" and the download screen can request that item. The test should pin that extra to "apk", the item key the stub store already uses.

The harder part is making the test see the download actually happen. Recording the intent is not enough, because the download screen has to be built from that intent with Robolectric.buildActivity(...).setup(). A stub server that answers instantly could finish before the activity exists, and then the progress view would never be observed. I would rather not just build the activity later and hope for the timing. Instead I want the stub server to hold the download on a lock. The test takes the lock before the click and releases it only after the progress activity is set up, with the release in a finally block so a failed assertion cannot leave the server stuck. The lock itself and the placeholder payload live in the stub server and still need to be written there.

After releasing the lock, the test polls. It makes up to 100 rounds of AppHarness.idle(100), each time reading the application shadow's next started activity, and stops at the first ACTION_VIEW intent. Reading from the application rather than the login activity is deliberate, since the installer is probably launched from the download screen or an app context. Once it has that intent, the test asserts that the progress_result TextView reads "100%". It also reads the file behind the install intent's data path and checks that the bytes are "PK-placeholder-apk-2.0", which proves the saved file is exactly what the server served.

One side effect follows. Handing the package to the installer makes the next start behave as a first start, so before the second launch (the "2.1" decline check) the test must call returningUser("176") again. Otherwise that part would no longer reach the update prompt.